When domain features are read in, each Pfam domain records its description but never which proteins carry it, so its member list and member count stay empty or stale. Feature listings and exports per domain need every matched protein listed under its domain.

Right now, for each domain line parsed for a matching protein, the reader builds a new PfamDomain and stores it in DomainHashtable only if no entry for that accession exists yet. The protein gets the domain through domainVector and addDomains, but the domain object never learns about the protein. Because the first PfamDomain created for an accession is the one kept, any membership I record has to go on that stored instance, not on newDomain, which is thrown away when the accession is already present. So I look up the kept domain after the put and append matchingProtein.getAccessionNumber() to its members.

addElementToArray returns an Object[], and members is typed Identification[], so I copy it into that type with Arrays.copyOf. That copy fails if the appended element is not an Identification, so I should check what getAccessionNumber actually returns. After that I update setnumberOfMembers to match the new length. If a protein lists the same domain twice, it probably gets added twice, which is worth checking. A test should read a small feature file where two proteins share one accession and assert that the stored domain has both as members and a count of two.